Reading values out of a response's owner object goes through one untyped get, even though the worship handler always wants a nested JSON object and other callers want a number. Every call site has to trust that get returns the right shape. I want each read to state the type it expects, so a wrong-shaped value can't slip through silently and the code says what each field holds.

Right now WorshipResponseHandler reads three nested objects from block.owner or block2.owner with a plain get keyed by a Text: "myWorship" twice and "user" once. It then passes the results straight into engine.friends.loadFromSave, engine.user.loadFrom, or a null check followed by support.getInt for "wLevel". Nothing at those call sites says a JsonObject is expected. The EventHandler sample code uses the same get to fill an int value. So one accessor serves both object and number reads, and that hides mismatches. I'll switch these sites to a typed getObject and switch the sample read to getInt. That matches the typed getInt already used on support, rather than adding casts at each caller.

The owner's JSON class needs getObject and getInt accessors. Since more files change, other get callers probably need the same treatment, and I still have to check them. The "myWorship" path in the second branch relies on getting null for a missing key, so getObject has to keep that behaviour. A test should cover a present nested object, an absent key returning null, and an int read for samples.